The draggable media adapter on the profile edit screen is cluttered with `!!` not-null assertions on its media list and on the item held by each view holder. It also has stray Java-style semicolons. This hides which values can really be null and invites a crash if that ever changes. The goal is to make the holder's data access plain Kotlin: the list and the bound item read without assertions, and nullable payloads (image, video) handled where they genuinely can be absent. Binding and click behaviour must stay exactly as it is today. This is part of a wider pass that brings the adapters and dialogs in line with idiomatic Kotlin.

Today the view holder's `bindData` stores the position in `mPos` and reads `mMedias!![mPos]` into `mData`. From then on every use is `mData!!`: the `when` on `type`, the image and video branches, and the `isHeader`/`isImage`/`isVideo` checks in `onClick`. The assertions never add safety. `mData` is always set in `bindData` before the holder is shown or clicked, and the media list is the adapter's backing data. So `!!` only says "this could be null" when in practice it is not, and it turns any mistake into an NPE with no context.

I want to drop the assertions rather than wrap the accesses in `?.let` or early returns. Either of those would silently skip binding or swallow clicks, and that would hide a real bug instead of surfacing it. For this to compile, the declarations of `mMedias` and `mData` have to become non-nullable. That probably means a non-null list initialised up front and a `lateinit` or otherwise non-null `mData` in the holder. I still need to check those declarations and every place that assigns `mMedias`, so that nothing passes a nullable list in. The nullable parts that really can be missing stay guarded: `image?.let` and `video?.let` keep handling a null payload by loading nothing, and `image?.img_url` and `video?.video_url` still pass possibly-null URLs to `ParseUtils`. While I'm in the image and video branches I'll drop the trailing semicolons after the `ImageLoader.loadImage` calls.

Behaviour must not shift. Type -1 still hides the foot view and loads the default drawable. Type 1 loads the image, and `mPos > 0` swaps in the close icon. Type 2 loads the cover and shows the formatted duration. On click, a header still reports `onHeaderClick(mPos)` and returns before the image and video checks. An image at position 0 still triggers `onAddClick`, other images open, and videos play. One edge case stays as before: an out-of-range `mPos` will still throw from the list index, which is correct.

The same idiom pass touches other files. It covers `Int.MAX_VALUE` instead of `Integer.MAX_VALUE`, calling function values directly instead of `.invoke`, meaningful listener parameter names, and removing a redundant cast in `ProfileHeadMediaAdapter`. A test should bind one item of each type and check the foot-view visibility and icon and the duration title. It should also check that a header click, a position-0 image click, a later image click and a video click each route to the right callback.